The video fragment talks to the Selsalin signaling handler using bare numbers. It refuses a call with 17, sets the end cause to 129, checks the last received command against 16387, and compares the priority flag against 1, 2, 4 and 8. Nobody reading the fragment can tell what these values mean without looking them up elsewhere. It is also easy to mistype one of them, or to miss it if the protocol value ever moves. The fragment should say what it means at each of these signaling call sites, and its behaviour must stay exactly the same.

Right now VideoFragment passes literal integers into the signaling layer in several places. It calls answerSelsalinIncomingCall(17) in the refuse path that clears _needSendRefuse, and again in the deferred refuse it sends when a refuse is still pending. It does the same in both the tablet and phone branches of the refuse button, in the recording-stop path that returns to the primary fragment, and in the teardown path for every player type except GRAB_ONLY. It calls setCallEndCause(129) once. In onPause it compares readLastCmdReceived() with 16387 to decide whether to close all streams early because of a release. In the status title code it compares prioflag with 1, 2, 4 and 8 to choose a priority colour.

These numbers are protocol values, so they belong with the signaling definitions. I want to use the named constants on SelsalinSignaling at every one of these sites. Those are INCOMING_CALL_REFUSE, CAUSE_CALL_CLOSED and SIGNALING_SELSALIN_CMD_RELEASE, plus CALLFLAG_PRIOCALL1 through CALLFLAG_PRIOCALL4. The file changes nothing else, so I am assuming these constants already exist on SelsalinSignaling with exactly the values being replaced. I still need to open SelsalinSignaling and confirm each one: 17, 129, 16387, and 1, 2, 4, 8. If any value differs, behaviour changes quietly. The biggest risks are the release command in onPause and the refuse code, which is sent to the remote side.

A local set of private static finals in the fragment would also remove the magic numbers. But that would put a second copy of the protocol definitions in the UI layer, which is the same drift problem I am trying to remove. Referencing the signaling class keeps a single source of truth. The fragment already depends on the signaling handler, so this adds no new coupling. SelsalinSignaling also has to be imported or resolvable from this file, and I need to check that.

The priority comparisons need care. The comment above them says that only the exact values 1, 2, 4 and 8 get a label and colour. Combined values such as 3 fall through to the plain title. These constants look like bit flags, so it is tempting to switch to bitwise tests. I will not do that. It would change which calls are shown as priority calls, and this task is about naming, not about display policy. The equality checks stay as they are, and the comment stays accurate.

The ordering and guards around each call stay untouched. The onPause check keeps its null test on the handler. The refuse calls inside if(getSignalingHandler() != null) keep that guard. The three unguarded calls, the refuse-button branches and the _needSendRefuse path, keep their current structure too. The constants are compile-time ints, so the compiled code for the calls themselves should be identical.

For verification, a test with a mocked signaling handler should check three things. Triggering the refuse path sends the same integer as before, and the end cause is still 129. onPause closes streams only when the last command equals the release value. The title colour is applied for prioflag values 1, 2, 4 and 8, while 0 and 3 get the plain title. A small test that asserts the constant values on SelsalinSignaling would also catch any drift between the protocol definition and what this fragment used to send.